The session's screens need a notices banner, but the user session keeps no state for one. Nothing records which notice is shown, whether the banner is visible, or whether it is loading. The screens need that state held in the session so it survives screen changes and is shared by all of them.

Right now UserSession holds an eventLog as a SnapshotStateList of ListItem, plus a notificationsState holder and a pending state. It has nothing that describes a banner. So each screen that wants to show the current notice would have to keep its own index and visibility, and those would drift apart or reset when the user changes tab. I'll add the state to the session with Compose snapshot state, so recomposition follows it. That means a selected index backed by mutableIntStateOf, which needs the getValue/setValue imports for delegation. It also means a profileState that starts as core.ProfileState.Shown and an isLoading flag that starts false.

I won't copy the event log into a second list. Instead I'll expose notices as a read-only view over eventLog, so there is one source of truth. One edge case is that selectedIndex can go past the list when eventLog shrinks, so the screens that read it need a look. They probably have to clamp it or reset it. A test should check that notices always reflects eventLog, and that the defaults are 0, Shown and false.